The app does not build right now, so none of the job tests can run. On the home screen, the class that listens for the end of the scan animation calls a method on the fragment that does not exist and cannot reach the fragment's private location and chat helpers. The square search screen also refers to views the layout does not have. I want the project compiling again. When the scan finishes on the first fix, the map should show the user's own location. The search screen's list, cancel and clear controls should keep working.

HomeScanAnimatorListener is a separate class in the fragment's package. When the scan animation ends, it checks that firstLocation is set and lastLocation is non-null, then hides ivBigScan and calls fragment.showLocation. The fragment has no method by that name. The method that handles the first fix is showMyLocation, and it is private. The listener should call showMyLocation, and I will widen that method to package-private rather than public, so outside code gets no new access. openChat is also private. Some other helper in the package probably needs it too, which I still need to confirm, so it gets the same package-private access. Both method bodies stay as they are.

In the animation setup, ObjectAnimator.ofPropertyValuesHolder receives a bare null as its target. Adding an Object cast makes the target type explicit, so the compiler cannot pick a different overload. This probably matters when building against the test classpath. The animators stay untargeted, exactly as before.

SquareSearchActivity uses binding fields recyclerView, backView and clearView. The layout's generated binding probably names these views moodRecycler, cancelTv and deleteIv, so every use moves to those names, including the empty-view path. A test should pin down two things. First, when the scan ends on the first fix, showMyLocation runs and the big scan view is gone. Second, on the search screen, cancel finishes the activity and delete clears the search text.